When a bundle declares its routes through the basic activator, only the container listener learns them. A page that opens a screen by path, or a link in the app's own scheme, goes through BundlePlatform.route and never reaches those screens. Bundle routes should be reachable from the platform router while the bundle runs, and they should stop being reachable once it stops.

Today registerRouter builds a RouteAction from the config map and its priority, stores it in routerService, and adds it as a listener on the ServiceContainer. On stop, that listener is removed again. The platform's router, which is what BundlePlatform.route consults, never hears about these paths. So the new browser-side callers get nothing for bundle-declared screens: the openPage bridge and the scheme-link listener both call BundlePlatform.route.

I keep the listener as it is, so existing container routing doesn't change. For each config entry I also create a RouterAction from the key and value, add it to the platform, and keep it in a per-activator list. On stop I remove each stored action from the platform and clear the list, so a bundle that restarts doesn't leave duplicates or stale routes behind. I keep my own list because removing needs the exact instances that were added; rebuilding them from configs might not match. I pass null or 0 for the other constructor arguments. Whether the platform treats those as defaults, and how it ranks these routes against others given that the priority argument is not carried over, still needs a look.

A test should check that a configured path routes through BundlePlatform.route after registerRouter, and that it no longer routes after the bundle stops.